The cipher API reports failures through context and error-helper calls with single-letter names, such as context.Y, context.K and MSIError.d. These names say nothing about what the calls do. The rest of the MSI SDK surface now uses descriptive method names, so this class needs to match it. The encrypt and decrypt entry points should keep reporting the same messages and the same error codes: param, type and process. They should do so through the readable error-reporting API, so the module compiles against the SDK and stays maintainable.

Today CipherApi rejects a null EncryptParam or DecryptParam with "入参非法" and paramErrorCode. It rejects an unknown encryptType or decryptType with "不支持的decryptType : " plus the type and typeErrorCode. In the shared callback it reports an empty result as "处理失败" with processErrorCode. All of these go through context.Y(message, MSIError.d(code)). The callback's onError(int code, String msg, IError error) forwards to context.K. Those are opaque short names. The SDK surface elsewhere is moving to descriptive names: onError on MsiContext, fromCode on MSIError, error on ApiLog. So these call sites have to follow or they stop compiling.

The fix is a straight rename at each call site. The two-argument message-plus-error form becomes context.onError(String, MSIError), and the three-argument forwarding form becomes the onError(int, String, IError) overload. MSIError.d becomes MSIError.fromCode. I don't want to change any message text or codes, since callers may match on them. That includes the existing slightly misleading "decryptType" wording inside encrypt. Wrapping the old names in local helpers would only preserve the unreadable API, so a plain rename is better. The callback class itself already names its method onError. Forwarding to context.onError with the same arguments keeps the code, msg and error passing straight through.

The sibling code must move together. CipherManager builds MSIError.d(CipherApi.processErrorCode) in its catch blocks and logs with ApiLog.h, and other APIs use context.X, J and v. Those change in the same sweep, and the rest of the project still needs a look for leftover short names. A test should check that null params, unsupported types, empty results and forwarded callback errors still reach the context with the same message and code as before.